The savings-overview section for the savings-account-plus product no longer builds. The shared list components it uses (bullet, link, attention box and button rows, plus the text wrapper) now take differently named parameters, and so does the bullet accessibility-text helper. Update the section to the current signatures while keeping everything the customer sees and hears unchanged. That means the same header, intro text, three or four bullets with their screen-reader descriptions and list start and end markers, external help link, eligibility notice and open-account button. Nothing visible or announced should change.

Today the section builds its rows with named arguments that the UI components no longer accept. OakBulletConfig is given title, icon and text. OakLinkItem gets style, OakAttentionLargeItem gets title and message, and OakButtonsItem gets buttonConfig. OakText is called with value = .... formatBulletText is called with index, max and text. Each bullet pairs a visible title with a longer reader text. The first bullet's reader text has the start-of-list string appended. The end-of-list string goes on the third bullet when the account cannot be opened, and otherwise on the fourth. The fourth bullet is always built but is added only in the allowed branch.

The cause is a signature change in the shared components, not a bug in this section. The fix is to move every call to the new names with the same values. OakBulletConfig takes bulletText for the visible title, bulletColor for the turquoise colour resource, and contentDescription for the reader text. That last name states more clearly what the text was always for. OakLinkItem takes linkType. OakAttentionLargeItem takes messageTextConfig for the eligibility title and supportingTextConfig for its message. OakButtonsItem takes primaryButton. OakText now reads most naturally with a positional argument, so I pass the resource id or string directly. The new e-savings and fixed-rate sections also call OakText, OakBulletConfig and OakLinkItem positionally, so this matches them.

I could go fully positional everywhere, as those newer sections do, and not worry about names. I prefer to keep named arguments for the bullet, link, attention and button calls. These configs carry several parameters of similar types, such as two OakText values or two OakTextConfig values. A positional call would silently swap a title with its content description, or a message with its supporting text, if the parameter order ever changed. Named arguments prevent that kind of mix-up, since each value stays bound to its parameter by name whatever the order.

formatBulletText needs the most care. Its new parameter names are docIndex, bulletIndex and property, and it is unclear from the names alone which one means the bullet's position and which the total count. I intend to pass the position (R.integer.one through four) as docIndex and numberOfBullets as bulletIndex. Before settling that, I still need to read the helper's new definition. If the meanings are the other way round, screen readers would announce "4 of 1" style nonsense, and nothing else would reveal it.

The edge cases are the ones that already exist, and they must survive. The not-allowed path ends the list on bullet three and leaves out bullet four, the button and probably the attention box, depending on the eligibility data. The allowed path adds bullet four with the end marker. The help link still formats the product name into its string, and the button text does the same. I also keep the three-bullet block in its original order of turquoise bullets one, two and three after the intro text. That is easy to scramble while editing these nested constructors.

Beyond this file, the fragment is moving to the renamed loading hook and the new dialog-result reading, and the sibling sections are new. Any other caller of formatBulletText or these components probably needs the same update. A test should build the section for both eligibility states. It should check the item order and count. It should check each bullet's visible text against its content description, including that the first carries the start marker and the correct last bullet carries the end marker. It should also check the position and count in that text, the external link type, the attention title and message placement, and the button text with the product name.